The network call chains in the service models, including sendChat2 for "/circle/sendChat", use single-letter operator names that don't say which scheduler, retry or subscribe step is meant. Each chain should read as ordinary, readable RxJava while behaving the same.

sendChat2 takes the observable from service.networkService.sendChat and then calls k(Schedulers.c()), f(RetryWithDelay(3, "/circle/sendChat")), e(AndroidSchedulers.b()) and i(APICallSubscriber(...)). From the arguments alone I read these as: subscribe on a background scheduler, retry with RetryWithDelay, observe on the main thread, then subscribe. The names themselves don't show it. I'm writing the chain as subscribeOn(Schedulers.io()), retryWhen, observeOn(AndroidSchedulers.mainThread()) and subscribe, with the operators in the same order, the same RetryWithDelay arguments and the same APICallSubscriber with basePresenterContract and the same label.

The calendar, profile, profile list and edit profile service models get the same treatment. Where they call service.getApi(), that becomes getNetworkService(). UsernameHandleFragment's text-change chain needs it as well, and that one is RxJava 2 style with debounce and subscribeWith. I'll use named operators rather than adding a helper. The calls that have no retry step today should stay without one. A test should check that sendChat2 still runs off the main thread, retries, and reports results to the presenter under "/circle/sendChat".